The contract options screen still speaks the old contract API. It imports ContractBook from a package it no longer lives in. It checks for pending offers through a hasOffer call keyed on a "player". It breaks contracts through methods on the career object. Contract handling has since moved into the contract book, and the contract now names a competitor, so the screen needs to follow suit. The propose and break actions must keep their current behaviour: the same transfer-window check, the same "offer already sent" message, and the same dialogs.

Today ContractOptionsScreen imports ContractBook from app.engine.base.model.match.contracts.book. In proposeContract it asks the contract store hasOffer(contract.getPlayer(), contract.getTeam()). It then pushes ProposeContractScreen with the player. breakContract gates on career.canBreakContract(contract) and, inside the confirmation callback, calls career.breakContract(contract) before goBack. Contract ownership has probably moved: ContractBook now sits under app.engine.core.season.match.service.career, and the contract exposes getCompetitor rather than getPlayer. The other screens being touched show the same wide renaming, for example getRider and isPlayerControlled in StandingsTableScreen.

I am routing the eligibility check and the termination through the contracts field, using canTerminate and terminateContract. I am not keeping thin career wrappers, because the book is the single owner of contract state. The store lookup becomes findOffer(team, competitor) with a null check. Note that the argument order is now team first. Swapping the two would silently never find an offer, so I will check the signature.

The transfer-window gate, the ContractOfferAlreadySent and TransferWindowClosed dialogs, and the early return in breakContract all stay unchanged. ProposeContractScreen's constructor still needs a look, to confirm it accepts the competitor type. A test should cover three cases. With an existing offer for that team and competitor, both actions show the already-sent dialog. With no offer, proposing opens the propose screen. Confirming a break calls terminateContract exactly once before leaving the screen.